The playback notification code is hard to read. It passes a bare number for lock-screen visibility, and it keeps a redundant local alias of the track info when registering its listener. Replace the magic number with its named meaning and drop the alias, so later readers can follow the code without decoding values. Behaviour must stay exactly as it is.

In the NotificationController constructor, trackInfo is copied into a final local, trackInfoTrackInfo, only to call listeners.add on it. The copy adds nothing: the anonymous TrackInfo.Listener receives its own trackInfo parameter in onTrackLoaded, and the outer value is used directly here, so I can call trackInfo.listeners.add without it. The builder also calls setVisibility(1). That value is NotificationCompat.VISIBILITY_PUBLIC, so using the constant states the intent and leaves the notification showing in full on the lock screen. The comments about flag 2 and the sticky listener still describe the behaviour and stay.

This is part of a wider pass that swaps raw literals for framework constants, such as playback states, action masks and metadata keys in the media session code. So I'm naming values rather than changing them. Nothing functional should differ. I'd check that NotificationCompat is already imported, and a test could assert that the built notification's visibility is public.